The cart screen shows stale or wrong state after a refresh. An earlier "no items" view stays visible after a successful load. A coupon discount row from a previous bind stays on screen when the new response has no discount. The progress bar keeps spinning when the load fails. A failed coupon removal hides the applied-coupon view as if it had worked, and the user gets no error. The screen should always match the latest response.

The cart response handler rebinds views every time a result arrives, but it only sets some of them on one branch. On success it hides view_something_went_wrong but leaves view_no_items alone. If an earlier empty-cart bind showed that view, probably through the early-return path the comment mentions, it stays visible over real content, so I hide it at the top of the success path. clCouponDiscount only becomes VISIBLE inside the discount `let` when the discount is greater than 0. A null or zero discount leaves it as the last bind set it. Resetting it to GONE right before that block makes its state depend only on the current response, so I also update the comment to say the row is hidden. The error branch shows the error view and a toast but never stops progress_bar, so I hide the spinner there.

In the coupon-removal callback, view_coupon_applied is hidden no matter how the call ended. Per the comment, only a success clears the field and refetches. I hide the view only when `type` is true and otherwise show a toast with `error`, so a failed removal keeps the coupon visible and tells the user why. Tests should cover: a successful load after an empty one hides the no-items view; a bind without a discount after one with a discount hides the discount row; a failed load hides the progress bar; a failed removal keeps view_coupon_applied visible and shows the toast.